The fuel consumption screen still uses the old LiveData observer helpers. The rest of the app is moving to one shared observer with success, error and loading callbacks. Bring this screen onto that observer. Its report-state callback currently passes the completion result to error handling. It should show the loading state the same way the other screens do, so the fragments behave consistently and the old helpers can be retired.

Today FuelConsumptionFragment imports observe and observeAsync from core.arch.livedata.extensions. It watches reportState with observeAsync, using onSuccess, onError and onComplete callbacks. onError does nothing, and onComplete sends its value to handleError. The other fragments are moving to the single observe in app.arch.livedata.observer, with success, error and loading parameters, and their loading callbacks call handleLoadingState, except the fleet equipment one, which is empty. The equipment status fragment also switches its last callback from handleError to handleLoadingState. So I'll import the shared observe, rename the callbacks, and have the loading slot call handleLoadingState. I won't keep a local wrapper for observeAsync, because that would leave two observer APIs in use. The error callback stays empty, as it is now, so error behaviour doesn't change in this step. The success body stays untouched, including its isEmpty check and updateChartVisibility.

The view model's loadFuelConsumptionReport now takes from, to and unitIds instead of fromDate, toDate and equipment. The call site needs those named arguments, or it won't compile. The equipment observer above also uses observe, so its parameter names probably need a look too. A test should check three things: a successful report still builds the charts and sets visibility from the empty check, loading emissions reach handleLoadingState, and the load call passes the selected unit ids.